The wiring helper class in app.ui.wiring is named Z_2. The name says nothing about what it does, and it gets confused with other unrelated Z_2 classes in other packages. It should carry a descriptive name that says it is a dispatching function object. Its call sites, including the filter pager's list content, should read clearly while behaving exactly as before.

In FilterPagerContent, the list content is remembered through the composer. When stateChanged is true, or the slot still holds the empty marker, it builds a new app.ui.wiring.Z_2 from state, snackbarState and the selector 21, stores it with composer.i0, and casts it to F3.c_2. The class is probably a single function type that switches on that int to pick a body, since TourSteps builds one with 16 first and then the step and controller. So a name like DispatchFunction fits it. Z_2 is also easy to mix up with T0.Z_2 and B.Z_2 elsewhere.

I am only renaming, so the constructor argument order, the selector 21 and the recomposition condition all stay as they are. A new snackbarState alone still does not rebuild the object. Every importer has to switch over in the same change, including TourSteps and FilterSheetHost. Any other users probably need a search. The compile check is the main test. A behavioural test should still confirm that the pager list renders and rebuilds only when the state check fires.